The quantity stepper (the plus/minus goods view) is full of English inline comments that just restate what the next line does: the starting count, the reduce guard, re-enabling plus and reduce, the callback firing. They add noise and will drift as the code changes. I want them gone and the stepper to behave exactly as it does now. Related views get the same treatment.

Right now the setup code sets the count text and gives the reduce button a grey background. minusCount returns early when mCount <= MIN_VALUE. Otherwise it decrements, updates mTvCount, enables mTvPlus only while mCount < MAX_VALUE, and enables mTvReduce only while mCount > MIN_VALUE, with a branch for when reduce ends up disabled. addCount increments with no upper bound check. It relies on mTvPlus being disabled once the count reaches MAX_VALUE. Above MIN_VALUE it re-enables reduce and sets the white background, then calls iChangeCoutCallback.change(mCount) if a callback is set. Each comment just narrates one of these steps, so none of them helps a reader who can see the conditions.

I'm deleting the comments rather than rewording them because any wording would still restate the conditions and go stale the moment MIN_VALUE, MAX_VALUE or the styling changes. No statement changes, so there are no new edge cases. A test should still pin down the current behaviour. Reduce at the minimum should leave the count unchanged. Plus should be disabled at MAX_VALUE. Reduce should get its white background back after the first increment. The callback should receive the new count after each add. I'm applying the same pass to the web layout, scroll view, dialog and viewfinder, touching comments only.